On the update screen, after a download finishes, the size label shows the saved file's size as a bare raw number instead of a readable size like the total does. Also, the download listener stays registered after the screen closes. The label should read consistently, and closing the page should stop listener callbacks.

When the download completes, the completion callback builds the size text from getFormatSize(getTotalLength()) and then appends getFolderSize(getSaveFile()) unformatted. So the second half comes out as a raw number, not in the formatted unit style of the first half. The fix is to pass getFolderSize's result through getFormatSize too, so both sides use the same formatting. The existing try/catch stays as it is, so the install that follows still runs if reading the saved file throws.

The activity registers a download listener with Beta, but nothing unregisters it. Once the activity is destroyed, progress, completion or failure callbacks can still reach mTvSize on a dead view, and the activity may be kept alive. I'll override onDestroy, call super, then Beta.unregisterDownloadListener(). I should check whether other screens rely on a listener registered through Beta, since unregistering probably clears a single shared slot. A test should check the formatted completion text and that no callbacks arrive after the activity is destroyed.